The test helper that reads the QR code an ImageView shows sometimes gets the text wrong, or fails to read it at all. It decodes as if the code came from a camera scan and locates it from its corners. The image is always a clean, unrotated code drawn by the app. The tests that check QR content need a helper that reads that image reliably every time.

Right now qrText takes the ImageView's bitmap and turns fully transparent pixels (alpha zero) white. It builds an RGBLuminanceSource and a HybridBinarizer from them and calls QRCodeReader.decode with no hints. With no hints the reader runs its general detector, which hunts for finder patterns and fits a perspective transform, as it would for a camera frame. On a generated code that search can land slightly off. Depending on the code's contents and module size, it then misreads some codes or throws. Nothing is wrong with the image. The detector is simply the wrong tool for a pure, axis-aligned bitmap.

QRCodeReader already accepts hints, and PURE_BARCODE tells it the image holds only the code, unrotated, with a quiet zone. It then reads the modules straight from the bounding box and skips detection, which is exactly our case. I'll pass Map.of(DecodeHintType.PURE_BARCODE, true) and add the imports for DecodeHintType and java.util.Map. Scaling the bitmap up or trying several binarizers would only make a misread less likely. The hint removes the step that goes wrong.

The white-background step stays as it is, because pure mode also needs a light quiet zone around the code. It would be worth a check that the app's bitmap keeps at least a small margin. A test should decode several codes with different contents and get each one back exactly.